DownloadedCourseFragment refers to its layout and its empty-state view by raw numeric resource IDs rather than by the generated R constants. These hard-coded numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and the empty view by name, matching the other screens and adapters being cleaned up.

Right now the fragment's getLayoutId returns the literal 2131427444, and the empty view for mRvDownload is looked up with findViewById(2131231070). A comment there explains that this is the same id bound to mLlEmptyView. Those integers only hold for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber them, and the fragment would then inflate the wrong layout or get a null empty view with no compile error. The fix is to use R.layout.fragment_downloaded_course and R.id.ll_empty_view, which means importing com.solnorel.procg.R.

I'll check that these names match the resources the numbers resolve to today. The id should also match whatever is bound to mLlEmptyView. Another option is to reuse the bound mLlEmptyView field directly. I'll keep the findViewById call instead, because the binding may not have run yet at that point. The same cleanup is happening in sibling activities and adapters. A useful test inflates the fragment and checks that the empty view shows when the adapter is empty.